SetRemarkActivity, and several other activities in the same module, refer to the home module's resources through imports like `R$id`, `R$layout` and `R$string`. These references probably do not resolve against the resource class the Android build generates, so the module may not compile from source. They should use the normal generated resource references so the module builds and these screens keep working as they do now.

Right now SetRemarkActivity imports `com.taobao.movie.android.home.R$id`, `R$layout` and `R$string` as if they were separate top-level classes. It uses them for the title bar's back icon text (`icon_font_titlebar_back`), the content view (`activity_friend_setremark`) and the remark field (`edit_remark_et`). The build generates `R` with nested `id`, `layout` and `string` classes. Writing `R$id` in source relies on a binary name, and javac probably won't accept that for an import. I'll replace the three imports with a single import of `com.taobao.movie.android.home.R` and use `R.string`, `R.layout` and `R.id` at each call site. I could instead import the nested classes one by one and write bare `id.edit_remark_et`, but that reads oddly and invites clashes. The single `R` import is the usual Android form.

One thing to check is that nothing else in the file already brings in an `R`, such as `android.R`, which would make the name ambiguous. The same pattern also appears in EditorUserDescActivity, PresaleBindingActivity, FollowedActivity and probably other files, so I need to sweep the module for every `R$` use. A test should confirm the module compiles. It should also check that the remark screen still shows the back icon and the "备注名" title, and that it finds the edit field.